The advanced print options screen in the print service plugin doesn't build. It reads its strings and its preferences XML through a `ResourceIds` holder that doesn't match the library's real generated resources. It also calls printer accessors for the name and IP address that the printer class doesn't provide. Related files in the plugin have the same drift. The screen should compile against the real resource class and the real printer API, and keep behaving as before: same preference layout, same "Off"/"On"/"Auto" defaults, and the same printer details in the debug log.

Today the activity takes every string and the preference layout from `ResourceIds`. That covers `ResourceIds.string.off`, `on`, `auto` and `print_quality_draft`, plus `ResourceIds.xml.print_settings` passed to `addPreferencesFromResource`. The diagnostic logging in the capabilities setup calls `PrintSettingsStore.getPrinter().getName()` and `getIpAddress()`. The references are threaded through `onCreate`, the enable/disable rules for collate, staple, punch and duplex, the summary initialisation, and `onSharedPreferenceChanged`. None of this resolves against what the library actually exposes, so the class fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch, not a logic fault. The resources live in the Android-generated `R` class for the plugin library. The sibling code is switching to `com.galmerio.printservicepluginlib.R` wherever it touches `media_type_options`, `advanced_settings` or the account-id layout. The printer object is being moved to `getModel()` elsewhere too, and the IP accessor is `getIp()`. So the fix is to point every lookup here at `R.string`, `R.xml` and those printer accessors.

I could keep a thin `ResourceIds` alias class that forwards to `R`. That would leave the call sites untouched. But it is a second source of truth for resource ids that every new string would have to be mirrored into. The other files in the library are moving to `R` directly, so an alias would leave this activity as the odd one out. Renaming the references is mechanical and keeps the ids generated, so they can't drift again. For the log lines, `getModel()` is the closest available identity for the printer. The "Printer =" label now reports the model, which is what the analytics code already records.

Edge cases are mostly about keeping behaviour identical while swapping names. Every default passed to `sharedPreferences.getString` must map to the same string resource as before, including `printQualityKey`, which defaults to `print_quality_draft` when summaries are initialised but to `off` in the change listener. I'm not touching that asymmetry here. The comparisons against `getString(R.string.off)` in the staple-forces-collate rule must use the same resource as the summaries they compare with, or the rule flips. The `%` escaping of the media type summary and the paper-source fallback to `auto` keep their current logic. The activity probably sits in the `printservicepluginlib` package, so `R` resolves without an import, but I still need to confirm that, since a wrong package would silently bind to another module's `R`.

Beyond this file, the same rename has to land wherever `ResourceIds` or the old printer accessors appear. That includes `SettingsActivity`, `MediaTypeMapper` and `SnmpDiscoveryTask`, along with `PrintTask`, which switches to `JobSettings` and the current printer getters. `SnmpDiscoveryTask` also moves to `SnmpDiscovery` and `List` return types. Once none of them reference `ResourceIds`, the holder can go, and any remaining callers still need a search.

A test should pin down that the activity inflates `print_settings` and finds all its preferences by key. The summaries should show the localized "Off"/"Auto"/draft defaults on a fresh preference store. Enabling staple should force collate to "On" and disable it. With copies below 2, collate should start disabled at "Off". Changing the paper source should reset the media type summary to "Auto". Plain compilation of the module catches most of the regression, but these checks confirm the resource ids map to the same strings as before.